The Couchbase helper objects that handle group membership, user profiles, shops and items call Couchbase Lite through short, unclear member names: K1, R1, p, O, a, C, H2 and others. Nobody can tell what these calls do without digging through the library. A reader can't see which call sets a string, which stores an array, or where a document actually gets saved. The group membership code should express the same operations through the library's public, descriptive API, so the write behaviour stays the same and the code can be reviewed and maintained. The other Couchbase helpers should be brought in line the same way.

Today clearGroupIds, addGroupId and removeGroupId each convert the incoming Document to a mutable copy. addGroupId and removeGroupId read the existing "groupIds" via a("groupIds"), collect the values into an ArrayList, then add or remove the given groupId. addGroupId also puts the list through a LinkedHashSet, which removes duplicates. addGroupId and removeGroupId each rebuild a MutableArray with C(id) and write it back with O("groupIds", …), while clearGroupIds writes an empty MutableArray. It sets "type" to "unreadGroupMessage" and "channels" to the userId through p(...). Finally it persists the document with database.K1().R1(documentMutable). Judging from how they are used, K1 probably yields the default collection and R1 saves to it, but the names say nothing.

The meaning is clear enough from context. a returns a nullable array, C appends a string, O sets an array, and p sets a string. So I'll map each call to its descriptive Couchbase Lite counterpart: getArray, addString, setArray, setString, defaultCollection and save. The other helpers follow the same mapping. In CouchUserProfile, CouchShop and ItemStore, H2 becomes inBatch, F becomes setDictionary, b becomes getDictionary, K0 becomes getDocument, and z() becomes id. I'm keeping the try/catch on CouchbaseLiteException as it is. I'm not restructuring the logic or extracting a shared "save with type and channels" helper, because that would mix a behaviour refactor into what should be a pure renaming.

The edge cases need to behave exactly as before. A missing "groupIds" still comes back as null and is treated as an empty list. setString on "channels" still accepts a nullable userId. Removing an absent groupId is still a no-op on the list. Deduplication in addGroupId keeps insertion order. One thing I should confirm against the library version in use is that defaultCollection.save has the same save semantics and exception type as the old call. I also need to check that getDatabase() and database resolve to the same instance.

Beyond this file, CouchUserProfile, CouchShop and ItemStore need the same treatment, and the remaining Couchbase helpers probably do too. I'll look for leftover short-name calls so nothing compiles against a mix of both styles. A test on an in-memory database should pin down three things. After addGroupId, the saved document holds the ids without duplicates, in order, with the correct type and channels. removeGroupId drops only the given id. clearGroupIds leaves an empty "groupIds" array.